Version parsing and comparison misbehave at the edges. A two-part string like "1.234" should be rejected as malformed. A snapshot version and its release counterpart should count as one entry in sets and maps. Comparing a version to a plain string should just return false.

Version parsing probably accepts "1.234" today, reading it as three components even though it has only two dot-separated parts. A version needs exactly three numeric parts, and "1.234" is no closer to that than "1.2", which already gives null. I'll tighten the parser so it checks the number of parts, not just the count of digits.

Equality already ignores the snapshot qualifier: "1.3.0-SNAPSHOT" equals "1.3.0", and neither is greater or less than the other. The hash code probably doesn't follow suit, since it likely includes the snapshot flag or comes from a default. Then a set holding both versions keeps two entries. The clean fix is to derive hashCode from the same fields that equals compares, rather than changing equality. equals also has to handle objects of another type, such as a String, and return false instead of throwing or matching. The tests should pin down all three: "1.234" gives null, the snapshot and release collapse to one set entry, and equals against "1.3.0" as a string is false.